The SDK gives players no way to reach a user centre. There is no call for the account's user-centre entries, no way to list the account's coupons, and no way to redeem a coupon code. The in-game user-centre screen and its coupon pages need these calls to the server, made on behalf of the logged-in account. They also need the address of the coupon notice page so it can be shown in a web view. Without all this, players cannot see or use the coupons they hold. Existing login and logout calls must keep working as they do now.

Today ApiService offers login, device and logout calls. All of them go through a private generic `post` that builds a form body, skipping null values, and hands back an envelope of a given type to an `ApiCallback<T>`. The user-centre screen needs three new requests: the entries, the coupon list and a coupon exchange. It also needs the coupon notice page address. Each request identifies the account by its device id and token. I will put those two params into one helper built from AccountManager's current account. The token goes in as null when there is no account, and the form builder already drops nulls. The exchange call adds `code` on top of the helper's params. The notice address is apiBase plus a page path, built the same way the other addresses are.

The coupon pages want a simpler callback shape, with one response method and one error method that toasts by default. That shape is NetworkCallback, which extends `ApiCallback<Object>`. Passing it to `post` with `CouponsEnvelope.class` fails to compile with the current signature, because `ApiCallback<Object>` is not an `ApiCallback<CouponsEnvelope>`. I could cast at the call site or add a second post overload. Widening the parameter to `ApiCallback<? super T>` is cleaner: existing callers with an exact `ApiCallback<T>` still compile unchanged, and one code path handles both callback styles. The user-centre call itself keeps a typed `ApiCallback<UserCenterEnvelope>`.

It is worth checking that nothing inside `post` calls a method on the callback that returns T. The wildcard only allows passing T in. Tests should pin down three things. The user centre should show cached entries while the server refuses a stale token, and then replace them with the server's entries once the token is valid. The coupon list should render. The exchange should send the code and surface a server error message through onError.